The order filter dialog no longer fits the item types it shows. Its selection handling and sponsor suggestion list must match the current bean and adapter types. Only then does the project build and the single-choice selection in the dialog keep working.

In the station list click handler, the dialog walks stationNameAdapter.data and marks the clicked position selected and every other entry deselected by calling it?.setSelected(...). The items now appear to be Kotlin classes that expose selection as a property, probably like the `var isSelected` that BaseDeviceType is gaining. From Kotlin, such a property has to be assigned as it?.isSelected, because the JVM-style setter call does not resolve. I keep the null-safe call and the index counter, so the single-choice behaviour stays the same.

In the sponsor filter, newList is declared as ArrayList<UserBean?>. The loop already skips null entries, so the list never holds a null. I declare it as ArrayList<UserBean>, which probably matches the element type that sponsorAdapter expects from setList. A check should pin down that clicking a station leaves exactly that one selected, and that the sponsor list still shows at most three non-null users.